From the market tab's discover feed, the A/H premium card ranks ICBC first. Tapping that row should open the H share's detail page, and the page's A/H card should show the paired A share's quote: 6.21, up 0.03 (0.49%) from 6.18 the day before. Today the test for this card stops at the ranking. Nothing checks that the row opens a page or that the page shows the A-share counterpart correctly. That journey needs covering end to end.

The market tab test already finds the A/H card's rows in the discover feed, lays them out, and asserts that ICBC comes first, since its A share is the dearest against its H share. It never taps the row. So a break in the row's navigation, or in the detail page's A/H card, would pass unnoticed. I want the test to follow the user: click the first row, pick up the activity it starts, and check what the detail page shows.

The row starts a DynamicStockDetailActivity. I take the intent it fired with the Nav helper's nextStarted and build the activity from that intent with Robolectric, so the page gets the same extras the app would pass. The StockDetailAHView loads its data asynchronously, so a single idle is not enough. I poll for up to 60 seconds, sleeping briefly and advancing the main looper each time. The loop stops once the card exists and Views.find locates its "A share" label.

The assertion pins the A share's quote line exactly, as "6.21  +0.03  (0.49%)". That text carries the price, the change against the previous close of 6.18, and the percentage, so it also checks the formatting. The TextView is looked up by the numeric id 10661. The card probably sets that id in code rather than in a layout resource; that still needs a look, because the lookup breaks if the id changes. The backend fixture has to answer with ICBC's A-share quote, and it probably needs updating to do so. I also need imports for the activity, the card, and the test utilities.